The project's helper classes have been reorganised. AccountManager2 now lives in the manager package, and the util package has become utils, with JSONUtils renamed to JsonUtils. RegisterUserInfoActivity still imports the old locations and calls JSONUtils.getString, so it no longer compiles. It needs to build against the new layout again and still read the token, mobile phone, email and nickname from the registration response.

RegisterUserInfoActivity currently imports AccountManager2 from the helper package and takes ImageUtils, JSONUtils and ToastUtils from util. parseUserInfo reads "token" and "user_detail" from the response string using JSONUtils.getString with a null default. It then reads "mobile_phone", "email" and "nickname" out of the user_detail string the same way. Those classes have moved. UserService already calls JsonUtils.optString(response, "token", (String) null) on the response, and it has a separate optStringFromObject for when it holds a JSONObject. So optString appears to be the variant that takes a string. Here userDetail is kept as a string, which makes optString the right match rather than optStringFromObject. I will keep the null defaults as they are.

One edge case needs checking. If "user_detail" is missing, userDetail is null and the next three calls receive a null JSON string. The old getString probably returned the default in that case. I still need to confirm optString does the same and does not throw. The other helpers, AvatarPickerDialog and AvatarSelector, stay in the helper package as shown. A test should feed parseUserInfo a full response and one with no user_detail. It should assert the four fields, and that the missing-detail case leaves them null.